When a user deletes a saved coupon or saves one from an inbox message while the server is unreachable, the change is stored locally as pending but never reaches the server. It is not sent later either, at the next periodic sync. The server keeps the deleted coupon and never learns about the new one. Pending coupon saves and deletes made offline should go out at the next periodic sync once the server is back. Each should be sent exactly once, so server and device agree.

Today a coupon save or delete calls syncToServer on that row's own URI, and the service sends one saved coupon per request. If the server is down, the row keeps user_coupons.needs_sync=1. The periodic sync probably goes through the generic syncAnyPendingOutboundChanges in CommonModel. That path does not fit a service that takes one coupon at a time, so pending coupon rows, deleted ones above all, never leave the device. I should confirm how the base implementation builds its request. Whatever it does, it does not hand each row over the way a live save or delete does.

So I will override syncAnyPendingOutboundChanges in UserCouponsModel. It queries USER_COUPONS_INCLUDING_DELETED_URI for needs_sync=1 rows, so deleted rows are included. For each row it calls syncToServer with ContentUris.withAppendedId(getUri(), _id), the same path an interactive change takes. This reuses the per-row logic rather than writing a batch path. The cursor is closed in a finally block.

The test pins down the behaviour. It pre-saves coupon 702 on the server, then points the server address at a port where nothing listens. It deletes 702 and saves MUFFIN's coupon, which is 701 according to the assertions, and checks that two rows are pending. Then it restores the address and fires the next AlarmManager alarm twice. After each run the server must hold exactly coupon 701 and no rows may be pending. The second run checks that a sent row is not sent again and that nothing is duplicated.